The Agora call signalling class still reads its app key through the old `AppResources` string holder and imports `RespInfo` from its former callkit package. Other call classes now use the generated `R` resources and the accounting package's `RespInfo`. This file should match them so the module builds and the key lookup stays consistent everywhere.

In `AgoraCallSignal`, both `login2` calls pass `context.getString(AppResources.StringRes.callkit_agora_key)` as the app key. The first comes right after a token is fetched and saved through `AccountStore.saveToken`. The second is gated on `!isLoggedIn()` for a cached token. The class also imports `RespInfo` from `com.calnotix.callkit.bean`. Neighbouring files such as `CallSession`, `RatingActivity` and `RandomSelectFragment` are moving to `com.calnotix.callkit.R` and `com.calnotix.accounting.bean.RespInfo`. If this file keeps the old references while the rest moves, it probably will not compile once the old holder and bean location go away.

I'll swap the import and use `R.string.callkit_agora_key` at both call sites. Everything else stays put: the token arguments, the trailing `0, "", 10, 3` parameters, and the login gating. That keeps the change purely about where the resource and the bean type come from. It's worth checking that `callkit_agora_key` exists as a string resource under the same name, and that `respInfo.data.result` is still reachable on the relocated `RespInfo`. A test should confirm that both login paths still pass the resolved key string and the expected token.